The firmware screens for RM66 and TuYa robots use the bare numbers 0 and 1 for otaType to choose between upgrading the robot and upgrading the dust station. Anyone reading or changing these view models has to know that 0 means the robot and 1 means the dust station, and nothing stops two places from drifting apart. The type checks in startUpgrade, getOtaInfo and the progress observers should instead use names that say which target they mean. Behaviour must stay exactly the same.

In RM66FirmwareViewModel, otaType controls several paths. The init code binds firmwareProgress only when otaType is 0. Inside the firmwareProgress callback it checks otaType again and leaves unless it is 0. The dustOtaProgress observer leaves unless otaType is 1. startUpgrade and getOtaInfo switch on 0 and 1 to call either the robot calls or the dust station calls. TuYaFirmwareViewModel has the same switches in startUpgrade and getOtaInfo. Each of these literals means one of two targets, and nothing in the code says which.

I plan to replace every 0 with OTA_ROBOT and every 1 with OTA_DUST_STATION, and not add an enum. The code already stores otaType as an int, and both classes implement TuYaRobotCon. Compile-time int constants reachable from there can be used directly as switch case labels, and whoever sets otaType can keep passing plain ints. The constants must be declared where both view models can see them, probably on that shared interface. Their values have to stay 0 and 1, because callers that still pass literals, and any saved or intent-carried values, depend on them. That still needs a look.

Nothing else in the logic changes. The re-check of otaType inside the callbacks still stops a stale observer from forwarding after a later init() with a different type. The null checks on firmwareStep and dustFirmwareStep stay as they are. So does the rule that a null dustOtaCan counts as allowed while robot.isCanUpgrade() must still be true. A test should pin down that OTA_ROBOT and OTA_DUST_STATION equal 0 and 1. It should also check that each value still sends startUpgrade and getOtaInfo to the same robot methods as before.